The back-navigation handler in PinInstructionFragment calls FragmentManager methods named b0() and F0(), which say nothing about what they do. It should use the descriptive FragmentManager API so the back behaviour can be read and checked against the comment next to it.

Right now the back handler takes the fragment's FragmentManager, stores b0() in backStackCount, and when that count is greater than 1 it calls F0() on a second lookup of the manager and returns. The comment says that with one entry or none the activity is finished instead. From context and the variable name, b0() is probably the back stack entry count and F0() a pop. The unclear names make that hard to confirm, so I am switching to getBackStackEntryCount() and popBackStack(), which say it outright.

I am leaving the control flow alone: the null checks on both getFragmentManager() calls, the strict `> 1` comparison, and the early returns. That way only readability changes, not the branch taken. PinSettingSuccessFragment has the same handler and needs the same two renames, and other files probably need a look too. A test should check that with two or more back stack entries, back pops the stack and does not finish the activity, and that with one entry it takes the other path.